The float views' CreateView methods cast every findViewById result explicitly, for example (ImageView) and (LinearLayout). With the generic findViewById these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, and nothing should change at runtime.

In CustomerView.CreateView I inflate jh_float_customer and look up img_close_h, img_close_s and lin_customer, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. Both close icons still get the click listener, and the existing note still holds that only one of them stays visible after the orientation branch. I keep the cast on the inflate result, since inflate returns a plain View and the cast to LinearLayout is still needed there.

This is mechanical cleanup, not a fix, so I apply the same pattern everywhere at once rather than file by file. That covers QuestionView, VerificationView, PersonalView, PassWordView and AuthenticationView, including AuthenticationView's popup lookup. The change only compiles if the SDK in use has the generic findViewById, and I should confirm that. Each declared type must still match its layout's element, so running the views is the real check. A smoke test that opens each float view and taps the visible close icon would confirm nothing regressed.